The play-time upload request builds its parameters with an untyped raw TreeMap override and uses constant-style upper-case names (MANUFACTURER, MODEL) for ordinary local variables. That draws compiler and lint warnings and clashes with the request classes around it. Tidy these up to match the project's conventions without changing any of the values the request sends.

In PlayTimeUploadProtocol, addParams takes a raw TreeMap. The override works, but puts on it are unchecked, and it differs from the other ApiRequest subclasses, which declare TreeMap<String, Object>. I'll give it the same generic type, which is probably the base class's signature too, so it still overrides. The locals MANUFACTURER and MODEL look like constants but are reassigned straight away. Renaming them to manufacturer and model fixes that. I'm keeping the fallback logic as it is: an empty Build value still becomes "unknown", and the keys report_manufacturer and report_model_name keep their values.

This is part of a wider naming cleanup. Elsewhere nParams becomes params, the mergeResult arguments i/o/o1 become position/finalResult/result, and misspelled transaction parameters get fixed. Nothing here should change behaviour. A test could stub empty and non-empty Build.MANUFACTURER and Build.MODEL and assert the resulting params map holds the same entries as before.